Several view holders and one activity have field names that say the wrong thing. In the store action view holder, the RelativeLayout found at cv_store_action_holder is called holderLinear. Other classes have the same kind of slip: text views named for shops or locations that actually show product names or variants, a LinearLayout named as a TextView, and a capitalised SearchText field. Rename these so each name matches its view type and content. Behaviour must stay the same.

In this view holder, the field that holds cv_store_action_holder is declared as a RelativeLayout but named holderLinear. The codebase uses a type suffix on names (holderLinear, paymentMethodsHolderLinear, and so on), so this name tells a reader it is a LinearLayout when it is not. The field is used in four places. init looks it up by id. setDynamicColors uses it three times: twice to get the context for SystemController's COLOR_THEME and the radius_10 dimension, and once as the target of setBackground for the stroked, rounded GradientDrawable. I'm renaming it holderRelative and updating all of those uses. Retyping the field to match its old name is not an option, because the layout defines the view as a RelativeLayout and the cast from findViewById would fail.

The same cleanup applies elsewhere. In OrderHistoryProductViewHolder and OutOfStockViewHolder, shopNameTextView becomes productNameTextView, since it is bound to tv_product_name or tv_title and shows a product name or title. In OutOfStockViewHolder, locationTextView becomes descriptionTextView, because it shows variants from tv_description. In CartViewHolder, openPaymentDetailsTextView is a LinearLayout, so it becomes openPaymentDetailsLinear. WishListActivity's SearchText becomes searchText. All of these fields are private or package-private, so any other reference to them outside these classes only needs a quick check. No view IDs or behaviour change, so the only test needed is that the project compiles and the screens render and tint as before.